The string-keyed hash map class reads poorly because most of its methods use meaningless parameter names such as arg0 and arg1. Someone reading containsKey, containsValue, get, put (both overloads), remove or the private slot helper has to work out from the body which argument is the key and which is the value. This matters because the class has unusual rules, such as candidate slots coming from precomputed hash codes, and clear names make those rules easier to follow. The parameters should have descriptive names, with no change in behaviour.

Today the methods that take a key or a value name their parameters arg0 and arg1. The key goes to find_hash or findFree_hash, which search the candidate slots, and the value is stored in values or compared against entries in containsValue. The class already has subtle rules. getHashValue ignores its key argument and reads slot candidates from the precomputed hashCount array. The three-argument put sets hashCount before it delegates. Opaque names make those rules harder to follow. Readers have to trace each argument to learn its role, and the Javadoc on the put overloads talks about keys and values that the signatures do not name.

I will rename the parameters to key and value throughout those methods, and to key in getHashValue even though it is unused there. A consistent name makes it obvious that the hash is not derived from the argument, and the existing comment above getHashValue already says so. This is a pure rename. The casts, the control flow, the return values and the order of the slot search stay exactly as they are. I am not touching the redundant (String) casts on a value already typed as String, because removing them is a separate cleanup and would blur what this change is for.

putAll still takes a parameter called arg0, and it stays as it is. Its parameter is a map, not a key, so renaming it to key would be wrong, and it is outside the scope of the methods I am clarifying. In containsValue the new name value sits next to the values array. The two read differently enough, values[i] against value, that the loop stays clear. Renaming parameters does not change method signatures as callers see them, so other code in the project needs no edits. Any subclass that overrides these methods is unaffected as well.

Because behaviour does not change, the tests only need to confirm that nothing moved. Useful checks are the following. Put with explicit hash codes followed by get returns the stored value. containsKey and remove find the same slot. containsValue matches a null value only for an occupied slot. put returns null when all candidate slots hold other keys.